The rule codec calls shared helpers through opaque short names like h2.n_2.a0, h2.l_2.B0 and a.a_2.I. Nobody reading it can tell what sizing the id list, deduplicating ids or building the JSON decoder and encoder actually do. The ruleset validation and the JSON setup should read as plain Kotlin standard library and kotlinx.serialization calls, so the duplicate-id check and codec configuration can be reviewed and maintained with confidence. This should match the cleanup going on elsewhere in the app.

Right now RuleCodec validates a ruleset by collecting each rule's id into an ArrayList. The initial capacity comes from h2.n_2.a0(rules, 10). It then compares the list's size against h2.l_2.B0(ids).size() and throws "duplicate rule id in ruleset" when the two differ. From the comment ("a smaller set of ids") and the call shapes, these are probably collectionSizeOrDefault and toSet. The static initializer builds jsonDecoder and jsonEncoder with a.a_2.I wrapping D2.r_2(11) and D2.r_2(12). That matches the Json(from, builderAction) factory, which another class also uses with r_2(27).

I'll call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and JsonKt.Json(Json.Default, ...) directly. I'm keeping the D2.r_2 lambdas as they are and casting them to Function1, because their contents aren't part of this cleanup. I'm not rewriting the duplicate check more cleverly, for example as an early exit on a HashSet add. The goal is identical behaviour with readable names. Ids still compare with equals.

A test should pin down that a ruleset with two rules sharing an id is rejected with the same message even when the rules differ in other fields. It should also cover an empty ruleset and one with distinct ids, which must pass through unchanged. Decoding and encoding a ruleset should round-trip as before, which shows the builder configuration is still applied.